The screen fields on GameData have names that don't match what the screens are. The options menu is called scoreScreen, the credits are levelSelectScreen, the high-score list is confirmScreen, and the end-of-invasion purchase dialog is creditsScreen. The medal store is helpScreen, the upgrades panel is pauseScreen, and ability selection is shopScreen. Anyone reading the back-button handling, the menu code or the tests has to keep a mental translation table, and that invites mistakes. Give each screen a name that says what it shows. Navigation and behaviour must stay exactly as they are.

Right now GameData carries seven screen fields whose names are shuffled relative to their content. MainMenu's options button calls rebuildOptionItems on scoreScreen. The veterans button calls setPlayerName on confirmScreen. The wave-51 and wave-101 end-of-invasion branch calls buildDialog on creditsScreen. MainActivity's billing error path sets a status on helpScreen, which is really the medal store. onBackPressed routes the credits screen (levelSelectScreen) back to options (scoreScreen), and routes store and abilities (helpScreen, shopScreen) back to upgrades (pauseScreen). The code works; the names just lie.

I'm choosing a pure rename across every reference. Leaving the fields and adding comments would keep the confusion where it hurts, at call sites like onBackPressed. The new names follow what each screen does: optionsScreen, creditsScreen, highScoreScreen, purchaseScreen, storeScreen, upgradeScreen, abilityScreen. The awkward part is that "creditsScreen" already exists but means the purchase dialog. So that field has to become purchaseScreen first, and only then can levelSelectScreen take the creditsScreen name. If I rename in the wrong order, or miss one reference, the code may still compile while pointing at the wrong screen. The compiler won't catch that, so every use of creditsScreen needs checking by hand.

The rename touches the GameData declarations and initialisation, MainMenu and MainActivity. It also probably touches the screen classes' own navigation code, such as the upgrades panel's tap to the store or abilities and the options screen's credits button. Those still need a look. The tests that name these fields need updating too: ArtTest, MenusTest and BillingTest. In onBackPressed the order of the branches stays the same, and each screen must keep its current target. Store sets upgradeScreen.refreshPending before going back. Upgrades still queues StartWaveTask.

The existing tests are what should pin this down, with their expectations translated rather than changed. In MenusTest, the back-navigation table should map each renamed screen to the same destination as before. The options button should land on optionsScreen, credits should return to optionsScreen, and returning from the store should leave refreshPending set. ArtTest should still drive each screen through its build method and taps. BillingTest should still reach storeScreen via upgradeScreen and read "Purchase pending..." from it.